The parameter of StateMapper.apply is named obj, and the class doc comment refers to it by that name. The name says nothing beyond "some object", which makes the per-kind casts harder to read. Rename the parameter to something clearer and update the doc comment to match. Behaviour must not change: each kind branch should cast and map exactly as it does today.

StateMapper implements Function<Any, Any> and switches on kind. Kind 0 pairs each element of owner.photoRepository with the input cast to MediaEvent. Kind 1 unpacks a Pair into a MediaObjectRepository and a MediaEvent. Kind 2 casts the input to Unit and returns photoRepository.firstOrError(). The else branch treats the input as a MediaObjectRepository and counts selected videos and photos. Every branch reads the single parameter, obj, and the KDoc says obj must match the cast each branch uses. I want the more neutral name value, and the comment has to say value so it stays accurate.

This is a rename only. I have to replace each use inside the branches, including the lambda in kind 0 that captures the parameter and the bare "obj as Unit" cast in kind 2. If I miss one, the file will not compile, because nothing else is called obj. The parameter belongs to an override, so callers that go through the Function interface are unaffected. Kotlin callers that pass obj by name would break, but they are probably rare; that still needs a quick search. No new test is needed beyond the existing behaviour of each kind, which must stay the same.